The TodayTabTest has two small weaknesses. In setUp it builds lists with the fully qualified java.util.ArrayList, which is noisy next to the other java.util imports. The last test only checks that no dialog containing the take-action button is shown, so it would still pass if some other dialog popped up when nothing is pending. That test should assert that no dialog at all is shown.

Setup resets AppConstants.INSTANCE's GENERAL_IMAGES and HADEETH_LIST with `new java.util.ArrayList<>()`, even though the file already imports other java.util types such as Calendar, Date and List. Importing ArrayList and using the short name matches that style and changes nothing else. The final test checks that the title text is empty and that the stored UpdateInfo's hadeeth, general_images and user_message add up to 0. It then uses `assertNull(shownDialogWith(R.id.btnTakeAction))`, which only proves that no dialog with that one view exists. If the empty-update path wrongly showed a different dialog, for example one without that button, the test would not catch it.

I'll switch that check to `assertTrue(ShadowDialog.getShownDialogs().isEmpty())`. This pins down the intended behaviour: nothing is shown when there is no pending content. It needs ShadowDialog to be imported in this file, which I still need to confirm. If there isn't one, the import has to be added. The shownDialogWith helper probably stays in use in other tests, so I'll leave it alone. I also need to check that ShadowDialog's shown list is reset between tests, so that dialogs left over from earlier cases can't make this assertion fail.